The approver response callback and several sibling callbacks each route their null checks and response-code comparisons through a different in-project helper class, such as common.KotlinHelpers in this one and KotlinRuntime, KotlinUtils and KotlinSupport elsewhere. These near-duplicate helpers make the callbacks inconsistent and harder to maintain. Each one must be reviewed on its own, and it is unclear whether they all behave the same way. The callbacks should use one shared, standard implementation for these checks. Responses must be handled exactly as before: the same exceptions, the same "200" success test, and the same live data updates.

Today `ApproverResponseCallback.onResponse` switches on its mode, and every branch follows the same steps. It first calls `KotlinHelpers.checkNotNullParameter(response, "response")`. It then reads `AuthenticationResponse` and its `ResponseCode`, `ResponseMessage` and `RedirectScreen` strings. If `KotlinHelpers.areEqual(responseCode, "200")` holds, it posts `RequestDetails` to one live data: tertiary for case 0, primary for case 1, quinary for case 2, quaternary for case 3 and secondary for the default. Otherwise it asks `ScreenSteps.showMessageAndCheckRedirect` whether to log the user out through `SlidingDrawer`.

The problem is the helpers, not this flow. The same two calls go through `common.KotlinHelpers` here, `app.common.KotlinRuntime` in `ApproverRequestCallback`, `helpers.KotlinHelpers` in `LeaveLiveDataCallback`, `app.common.KotlinUtils` in `ViewModelResponseCallback`, and `support.KotlinSupport` in `AuthResponseListener`. These are parallel copies of one small utility. Each copy is one more thing that could drift apart from the others.

I'm pointing all of them at `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime already provides that class, and `checkNotNullParameter` and `areEqual` there have exactly the signatures these calls use. The other option the code suggests is to choose one of the local helpers and make it canonical. That still leaves a private copy of standard behaviour to maintain, and the others would have to be renamed to match it anyway. Using `Intrinsics` directly removes that choice entirely. It does depend on the Kotlin stdlib being on the classpath for this module. That is probably already true if Kotlin code lives alongside these classes, but the build setup still needs a look.

The main risk is behaviour. `Intrinsics.areEqual` is a null-safe equals. For a `String` from `getString` compared against the literal "200", that should match whatever the local helper did. I still need to read each local `checkNotNullParameter`, because the exception type or message it throws may differ from the runtime's. A caller or test that catches a specific exception would notice that difference. The message argument stays "response" in every branch. Other edge cases are unaffected by the swap. A missing `AuthenticationResponse` or key still raises `JSONException` before anything is posted. Only the exact text "200" counts as success. `postValue` still lets a later post replace an undelivered earlier one.

This has to happen in every callback that uses one of these helpers, not only in this file. That covers the four shown here and probably more. Each needs its import switched and every call site updated, and I'll search the project for remaining references to each helper class. Once nothing refers to a helper, it can probably be deleted. I'll decide that only after the search shows no callers, including from Kotlin code.

A test should pin down the unchanged contract for each mode. A null response should throw before any live data changes. A response with `ResponseCode` "200" should post exactly its `RequestDetails` object to the live data mapped to that mode. A non-"200" code should post nothing and instead reach the message-and-redirect path. A response missing `AuthenticationResponse` should surface a `JSONException`. Running the same cases against the sibling callbacks would confirm the migration changed no behaviour anywhere.